The returns UI test spells out fully qualified class names inline. These are androidx.recyclerview.widget.RecyclerView and de.alrolia.shop.view.adapter.ReclaimsAdapter, along with its nested ReturnItem types. That makes the carrier-step assertions long and hard to read, and it is inconsistent with the rest of the file, which imports its types at the top. The sales test has the same habit with android.graphics.Canvas. I want these tests to read cleanly, with short type names and imports declared once, and with no change to what the tests check or how they behave.

Right now the scrollTo helper in ReturnsTest filters the top step's views with filterIsInstance and passes it androidx.recyclerview.widget.RecyclerView written out in full. The carrier-step check repeats that same long name. It then casts the adapter to de.alrolia.shop.view.adapter.ReclaimsAdapter, and it tests the first and last entries of currentList against ReturnItem.LabelItem and ReturnItem.ReturnButtonsHorizontal, each also fully qualified. None of this is wrong. It just buries the intent of the check, which is that the carrier list starts with the label and ends with the buttons, under package paths. The file already imports other types from de.alrolia.shop.view, such as activities and fragments, so the inline names stand out as the odd ones.

The fix is to add imports for RecyclerView and ReclaimsAdapter and use the short names. I reach the nested types as ReclaimsAdapter.ReturnItem.LabelItem instead of importing ReturnItem or its subclasses directly. That keeps it clear which adapter the items belong to, and it avoids generic names like LabelItem floating around in the test file. Importing the whole adapter package would be broader than needed.

I need to make sure the short names don't collide with anything already imported in this file. RecyclerView and ReclaimsAdapter should be unique here, but the full import list still needs a look. Other fully qualified references remain, for example android.Manifest.permission in the permission grant. I'm leaving those as they are, since this pass is only about the view and adapter types. MySalesTest gets the same treatment for android.graphics.Canvas in its draw-then-check await.

This is purely about names, so the tests should compile and behave exactly as before. The helper still finds the first RecyclerView under the top step. The cast still targets the same adapter class. The assertions still check the same first and last item types, with currentList as the failure message. There's no new behaviour to pin down. Running ReturnsTest and MySalesTest to confirm they still compile and pass is the whole check.